On the About screen, the privacy-policy and user-agreement links show their underline, but the text loses anti-aliasing and looks jagged. The underline should be added on top of the text's existing rendering flags, so the links stay smooth, and a test should guard against this.

In AboutActivity, both link TextViews (yinsizhengce and yonghuxieyi) get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so the default flags, including ANTI_ALIAS_FLAG, are wiped out and only the underline is left. The code comment even says as much. The fix is to OR the underline into the current flags: setFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG). I could call setPaintFlags on the TextView instead, but keeping the getPaint().setFlags form limits the change to the flag value and fits the existing code. I'll rewrite the comment to explain the new behaviour.

In AboutActivityTest, the loop already clicks each link and checks that Info gets started. Before the click, I'll read getPaintFlags() for each link and check that both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG are set. I'll mask with those two bits rather than compare the whole value, so any other default flags don't make the test brittle.